FragmentUiEventObserver's onChanged takes its payload as "obj", and the map-based branches unpack it into "map", "map2" and "map3". These names tell a reader nothing about what each event carries. The activity-side observer and several helper classes have the same kind of opaque names. I want the fragment observer's parameter and locals to say what they hold, matching the wording used in the activity observer: the payload itself, the start arguments, the for-result arguments and the container arguments. This is a readability cleanup only. Every branch must behave exactly as it does today.

FragmentUiEventObserver.onChanged switches on this.type. Types 0 and 2 show and dismiss loading. Type 1 toasts the payload as a String. Type 3 reads "CLASS" and "BUNDLE" from a Map and builds an Intent from the host's context. Type 6 reads "CLASS", "BUNDLE" and "RESULT" and builds the Intent from getActivity(). The default branch reads "CANONICAL_NAME" and "BUNDLE" and targets ContainerActivity. The only trouble is naming. With "obj", "map", "map2" and "map3", a reader has to trace each cast to learn what a branch receives. The numbered maps also hint that they are related, when in fact each one is local to its own case block.

I am renaming the parameter to payload and the maps to startArgs, resultArgs and containerArgs, which follows each branch's purpose. I considered reusing a single "args" name, since each map lives in its own braced block. I chose distinct names so that this observer reads the same way as ActivityUiEventObserver, which gets the identical renames. The same cleanup also runs through CodedReader/FullReader (oldValue/newValue, value), InputContentHolder, CallbackAdapter and CompositeHelper. Some of those pick up named constants in place of literal ids and flag bits, and CompositeHelper imports R for that.

The map keys stay exactly as they are, and so do the casts, the intValue() unboxing of "RESULT", and the context-versus-getActivity() choices. The existing comments about type 3 and the container extras layout still apply as written. The behavior that existed before still exists: a missing "RESULT" in type 6 fails on unboxing, and types 4 to 7 need an attached fragment. A test should send each type through the observer with a representative payload and check the calls made and the intents produced, including extras and the request code. Those results should match what the current code produces.